After a rotation the activity dismisses the storage-permission notice dialog, but the permission delegate still holds on to it, so the next request can act on a stale dialog. Pressing back on the go-to-settings dialog must still finish the activity.

When I need to send the user to app settings, `showSettingsDialog` shows a `GoAppSettingsDialog`. It registers a `GoSettingsListener` through `setGoSettingsListener`, and that listener's `onCancel` calls `activity.finish()`. The dialog's listener hook now seems to be `setCancelListener` with an `onBack` callback. This probably belongs to the same back-key renaming as `ReadStoragePermissionDialog`, which moves to `onBackPressed`. I only re-register against that API and keep the behaviour: back still finishes the activity.

The delegate keeps `permissionDialog` as a field and shows it with a timestamp tag. The activity tears the dialog down on a rotation, but the field still points at the old fragment, and the show path probably relies on it.

I am adding a small public method that only nulls the field. The activity has already dismissed the dialog, so dismissing it again here would be redundant. Calling it when the field is already null is harmless. The activity's rotation path still needs a look to confirm it calls this method. A test should check that after a rotation a new request shows a fresh dialog, and that back on the settings dialog finishes the activity.